The eyedot device sync screen can crash or show wrong data. The table list and the synced-device list are filled from a callback on another thread while the UI thread iterates them. Reading these lists has to stay consistent while they are being filled.

Today mEyedotSynDeviceTableList and mEyedotSynDeviceList are plain ArrayLists. The new comment I am adding says they fill on the callback's thread while the main thread reads them. An ArrayList gives no guarantees under that kind of concurrent add-and-iterate. Iterating on the UI thread while the callback appends can probably throw ConcurrentModificationException or see a half-updated size. Wrapping every access in synchronized blocks would mean finding every read and write site, including adapter code. Switching both fields to CopyOnWriteArrayList fixes this at the declaration. Each iterator then walks a snapshot, and writes copy the backing array.

These lists are small device lists with few writes, so the copy cost on write is acceptable. One limit: a snapshot can be stale. A reader may miss an item added just after its iteration began. Also, compound actions like clear-then-refill are still not atomic, so the clear and add sites probably need a look. Nothing else in the file has to change beyond the new import, since the field type stays List. A test should fill the list from a background thread while iterating on the main thread and confirm no exception is thrown.